The color picker dialog and the todo bottom sheet are hard to follow. They look up the sheet frame through a constant on a class called StatusDao, which has nothing to do with bottom sheets. The picker's listener interface and its callback also have names that say nothing. I want clear names here so the next person can see what the dialog does, with no change in behavior.

ColorPickerDialog implements ColorPickerView.d_2, and the picker calls n2 with each new color. The dialog only stores that color until it is dismissed. setupBottomSheet finds the sheet with StatusDao.bottomSheet, returns early when the view is null, and registers its drag callback through behavior.n0. TodoBottomSheet.expandOnShow uses the same StatusDao constant. None of these names says what it is for. The id is the material dialog's design_bottom_sheet frame, so I will give it a small holder class of its own, BottomSheetIds, in the resources package. I prefer that to leaving it on an unrelated class or inlining the material R id at each call site. StatusDao.bottomSheet probably resolves to that same id, so lookups should not change, but I still need to confirm it.

The listener becomes ColorPickerView.ColorListener with onColorSelected. That means ColorPickerView itself and any other implementers or callers have to be renamed in the same step, or the build breaks. The call to n0 becomes addBottomSheetCallback, which I expect is the same registration under the material library's own name. That is worth checking too. The null guard and the store-until-dismiss rule stay as they are. A test should pin down three things: picker moves reach onColorSelected, dismissing with an unchanged color reports nothing, and the sheet view is still found, so the callback gets attached.